The artist list screen no longer fits the shared endless-list code that the other list fragments are being moved onto. That shared code now expects a data source typed to paged responses, a list config set through plain properties, and sort and search values read from the view model's current state. Until this screen catches up, it does not build. It should work against the updated shared code and behave exactly as before: the same cache keys, the same config values, caching only for the initial sort with no search text, and every page request using the user's current sort and query.

Right now `ArtistListFragment` returns a `FetchHelper<*>` from `createDataSource`, and its `ArtistListLoader` extends `PagedFetchHelper<Any>`. `createDefaultConfig` fills `EndlessListConfig` through setter calls such as `setSortKey`, `setListSpan`, `setPaginated` and `setDefaultSpan`. Both `createCall` and `isCacheAllowed` read `fragment.viewModel.sort` and `fragment.viewModel.query`. The category, recent and downloaded list fragments are changing the same way alongside this one. That points to a change in the shared base: `createDataSource` probably now has to return `FetchHelper<PagedResponse<*>>`, the config now exposes Kotlin properties, and the view model holds its state behind `value`, with `sortKey` and `searchQuery` on it.

So this is mostly mechanical. I narrow the return type and the loader's type argument to `PagedResponse<*>`. `parseResponse` still returns `PagedResponse<TfsTile>`, and that type fits the new parameter. I swap each config setter for the matching property, using `sortKey`, `isSortEnabled`, `isSearchEnabled`, `isLayoutToggleEnabled`, `isRefreshOnStart`, `listSpan`, `layoutMode`, `isShowHeader`, `isPaginated`, `defaultSpan` and `items`. I also read sort and query from `viewModel.value.sortKey` and `viewModel.value.searchQuery`. I could keep setter-style helpers around for compatibility, but the sibling fragments drop them too. Property assignment keeps everything consistent, and it leaves nothing behind that reads stale fields.

One wrinkle is `cacheResponse`. `TileStore.saveTiles` wants a `List<TfsTile>`, and `model.data` probably no longer carries that element type once the response is handled more generically. The sibling fragments add an explicit `as List<TfsTile>` cast, so I do the same here. The cast is unchecked. It holds only because `parseResponse` builds tiles for this loader, so a different response class would fail only when the tiles are used. The conditions stay the same: `defaultSpan` is 200 only when `similarArtistId`, `categoryId` and `library` are all null. Sort items are set only when `supportSortChange` is true. `isShowHeader` still comes from `StringUtil.toBoolean(library)`.

The behaviour that matters is where sort and query are read. They must come from the live view-model state each time a page is requested, not from the initial arguments. `isCacheAllowed` must still compare `fragment.sort` against the current sort key and require an empty query. If I kept reading the old fields, the loader would fail to compile. If I pointed it at the fragment's own `sort`, the cache would serve the wrong results after the user changes the sort. The cache key built in `createDataSource` stays as it is.

Tests should check these cases. `isCacheAllowed` returns true only when the current sort equals the argument sort and the query is empty, and false once either differs. `createCall` passes the current sort and query through to `getArtists`. The default config keeps its values: span 2, layout mode 1, not paginated, and default span 200 only for the unfiltered list. A parsed page should still end up in `TileStore`.